The match-play screen's share flow is only checked as far as the share sheet appearing. When a user taps the WeChat option without WeChat installed, they should get the "未发现微信,不能进行分享" toast, even though that share work runs off the main thread. That path needs a test so that a silently swallowed message, or a crash, gets caught.

Today the not-started test opens `MatchPlayActivity` with a fight whose `liveStatus` is "1" and grants storage permissions. It then taps `iv_layout_mediaPlayerNotStart_share` and asserts that the latest popup is a showing `SharePopupWindow`. Nothing exercises a choice inside the sheet. The WeChat share probably runs on a worker thread. A toast raised from that thread has to be posted back to the main looper, otherwise it never reaches the user. That hand-off is exactly what the test should cover, so I'm extending this test rather than adding a new one. The sheet setup is already in place.

I'll find `rl_weixin` in the sheet's content view and tap it with the existing `Touch` helper. Because the work is asynchronous, an immediate assertion would be flaky. Instead I'll use `Ui.idleUntil` with a 10-second bound and poll `ShadowToast.getTextOfLatestToast()` until it equals "未发现微信,不能进行分享". Robolectric has no WeChat installed, so the no-app branch is what runs. The test needs a `ShadowToast` import and a renamed method that says it now covers sharing by WeChat only with the app. No production code changes with this.